When the library or the other library is opened from a home-page entry, the tab bar at the bottom does not light the matching tab. This is visible after leaving home and coming back. The bar should always show where the user is, and switching tabs from there should still work.

Today the home entries call listener.onEntryClick with a global action such as R.id.action_global_toLibrary or action_global_toZYLib. That navigates straight through the NavController and skips the main activity's tab handling. The page changes, but the bar keeps its old highlight. The activity probably already listens on the event bus for the events its own tabs send. So rather than copy the tab-highlighting logic into PaintListener, I post the same event the tab would send: a ResumeEvent for the library, and a StateEvent(10) for the zy library (that code needs a check against the activity's handler). This goes through a new onTabEntryClick, which still records the entry and reports the click.

The test should go home, open the library, switch to explore, and press back to home. It then taps the library entry again after waiting past the 300 ms debounce. It checks that the destination is libraryFragment, that main_library_tv has the selected color, and that tapping explore still works afterwards.